Several DocumentData methods have names that misdescribe what they do. hasSettingsFlag reports whether a user password is set, hasValuesChanged reports whether the values carry a form id, and showSaveDialog changes the form id after verification. The document-open paths and the password menu action read as if they did something else. The names should say what the methods actually check or do, with behaviour left exactly as it is.

In the controller, the file-open path and the form-loading path both throw when the document is null, then when hasSettingsFlag is true, then when hasValuesChanged is true, and then when confirmAndSend fails. setPassword calls showSaveDialog. In DocumentData, hasSettingsFlag checks settings.hasUserPassword, and hasValuesChanged checks values.isIdentified. confirmAndPrint prompts for the user password and then defers to confirmAndSaveValues. That method only verifies the form id and saves nothing. Each name points somewhere else, so the ordered checks in this file and their explanatory comment are misleading.

I'm renaming the methods to hasUserPassword, hasFormId, confirmPasswords, confirmFormId and changeFormId, and I'm not adding wrappers that keep the old names. Keeping aliases would leave the misleading names available. Every caller has to move with the rename: both branches here, setPassword, the comment listing the check order, SessionHandle's isEncrypted and hasFlag, and OpenDocumentWorker.finished together with its comment. I also still need to search the project for any other callers. The order of the checks, the exception types and the message texts stay as they are. A test should pin down that opening a document with a user password, or with an identified form id, still fails at the same step with the same message. It should also confirm that SessionHandle returns the same values as before.